In the text editor fragment, the code that preselects the current text colour and background colour when an existing text is reopened for editing is written out twice, once for each spinner. This cleanup, alongside the sharing of the edit-mode border and delete handle between stickers and texts, should collapse the duplication so both colour spinners are matched the same way without changing behaviour.

When editing, the fragment fills the text field and then walks textColors and backColors separately. Each loop calls colorAt on every position and calls setSelection whenever the value equals activity.getTextColor() or activity.getBackTextColor(). The two loops differ only in the spinner and the colour they compare against. colorAt maps the "none" entry to 0, so a background of 0 matches "none". Since neither loop breaks, if several entries give the same colour, the last match is the one kept. I want one private static helper that takes a spinner and a colour and runs that same loop. Then the editing branch becomes two calls.

The typeface loop looks similar, but it compares with equals on typefaceAt, not int equality. Making it generic would need a comparator or a lambda, which is more than this needs, so I am leaving it alone. Nothing else depends on this. A test should reopen an existing text whose background is 0 and one with a named colour, and check that each spinner lands on the matching entry, the same as before.